The Escher record classes are getting a reworked accessor API: child lookup by type, the shape record on a container, the last shape id on a group, record serialisation, and the shape flag getters are all renamed elsewhere. The drawing manager still calls the old names, so it no longer builds against the updated records. It needs to move onto the new API with no change in behaviour. Writing must still produce the same shape id blocks, FIDCL entries and byte stream. Reading must still pick up the same groups and the same patriarch shape.

The drawing manager has two jobs in these sections. On write, it finds the ShapeIdTable under the current record through getChildOfType and clears its FIDCL entries. For each FrameTree container it then sets the first child's shape id to the next free block of 1024, calls update, and adds one FIDCL entry per block of 1024 ids between that id and the last id used by the second child. It sets spidMax to one block past the last entry plus 2, writes the current record, and writes each container prefixed by its depth byte. On read, it builds a ConversionContext2 from each container's DrawingGroupRecord. It walks the children, converts group content when the group flag is set and the deleted flag is clear, and takes a container as the patriarch under the same kind of test.

What prompts the work is that the record classes are being renamed elsewhere. Child lookup becomes findChild, the first child's shape comes from getShapeRecord, the second child's last shape id comes from getSpidLast, serialisation becomes writeRecord, and the flag getters are renamed. The manager calls every one of these, so it has to follow. I want a straight one-for-one swap. Keeping old-name shims on the record classes would leave two names for the same thing and invite drift, and nothing here calls for new logic.

The flag checks need the most care. For ContentRoot, the old code asks the content for isGroup and isDeleted. The new code asks getShapeRecord for isEnabled and isOutlined. For the OfficeArtContainer patriarch test, isPatriarch and isDeleted become isEdge and isOutlined on getChildRecord. These names do not obviously line up with the old meanings. I still need to confirm in the record classes that each new getter reads the same bit in the same flags word as the getter it replaces. I also need to confirm that getShapeRecord on a ContentRoot returns the same record that getContent did. If the bits differ, the read path would quietly convert different groups or pick a different patriarch. The comment that says deleted or non-group records add nothing should then be reworded so it matches whatever the flags are now called.

The arithmetic stays exactly as it is. The first container still starts at 1024, and one that needs two entries still pushes the next start to 3072. The loop still starts at getSpidLast minus the assigned shape id plus 1, so ids 1024 to 2523 still split into entries of 1024 and 476, each capped by Math.min. spidMax with two entries is still 3074. The edge cases I care about are a container whose id range is an exact multiple of 1024, which must not gain an extra empty entry, and a group whose last id sits just below its first id after update. In that second case the loop does not run, as before. Neither behaviour depends on the renames, but the new getSpidLast has to return the same value the old getter did after update.

Beyond this file, every other caller of the old names has to move too: the container, group and shape record classes, the converters, and anything else that serialises records with write. The byte-offset bookkeeping relies on writeRecord advancing the sink position exactly as write did. Otherwise the returned length would be wrong.

For tests, I would round-trip a drawing with two containers, one of which needs two FIDCL entries. The test should assert the assigned shape ids, the entry counts and sizes, spidMax, and the returned byte length, and compare the written bytes against the output before the rename. On the read side, a fixture with a group flagged deleted or non-group and one normal group should show that only the normal group's children land in the shape map, and that the expected patriarch is still chosen.